MultiRoleHandler still refers to Guava's immutable list through an unclear single-letter class name and a terse factory method, and it casts to a raw ApiResult. This probably breaks compilation against the real library API and obscures intent. It should use Guava's public names and typed generics.

The secondary constructor currently takes a com.google.common.collect.b and passes ImmutableList.q(elements) to the primary constructor with kind 9. The restartMainPurchase path casts its result to a bare ApiResult before matching ApiSuccess and ApiFailure. Neither form reads cleanly. The raw cast probably fails to compile if ApiResult is generic, and the other references are names whose origin I can't vouch for. I will switch the parameter to ImmutableList<*> and the call to ImmutableList.copyOf, which is Guava's public way to copy into an immutable list. I will cast to ApiResult<*> because the star projection is enough for the is-checks and assumes nothing about the payload type.

Behaviour should stay the same. Kind 9 still stores an immutable copy, and the when still logs success or failure. Sibling classes appear to be moving to the same names: MultiTaskHost's kind-7 constructor, TaskDispatcher's createTrackGroups return type, and the builder calls. Callers of this constructor still need a look to confirm they pass an ImmutableList. A test should check that kind 9 holds a list equal to the input and that both log messages still fire.